The collage screen has no listener type of its own for the sticker panel. Closing the panel without choosing stickers should count as a cancel, so the screen can restore its menus. The panel's tabs should also move to the project's own TabLayout, in line with the other feature views.

AddStickerView today offers only OnStickerSelectedListener. It extends CancelListener and adds onStickersSelected. Any screen that implements it has to handle closing and cancelling as two separate callbacks, even though for the collage screen they mean the same thing. Other panels are getting a screen-facing sub-interface whose defaults route to that screen's own names: BackgroundListener maps Done and Cancel, and FeatureListener maps onComplete to onClose. So I'll add a nested StickerListener that extends OnStickerSelectedListener. It re-declares onCancel as abstract and gives onClosed a default that calls onCancel. The existing interface stays untouched, so current implementers keep compiling and behave as before.

I'm assuming CancelListener declares both onCancel and onClosed, since the overrides only compile if it does; I'll confirm that in CancelListener. I'll also check that the collage screen's implementation doesn't already override onClosed with different behaviour. The TabLayout import switches to unnamed.TabLayout, matching the other pager view. Its API for tabs and setupWithViewPager still needs checking against the existing calls. A test should confirm that calling onClosed on a StickerListener invokes onCancel exactly once.